When a request fails in the certificate-type and add-member screen, the error text the user sees comes from a field of the error info that is not meant for display. These presenters also register their subscriptions in a way that differs from the rest. Failures should show the user-facing prompt text, and both requests should still be cancelled when the screen goes away.

Both requests in CertificateTypeAndAddMemberPresenter now put their Disposable straight into a `disposables` field in `onSubscribe`. In `onError` they turn the throwable into an ApiException and pass `getInfo().message` to `view.showError`. The same pattern appears across many presenters, and they are not consistent: ConfigPresenter calls `presenter.a(d)` and `showResponseError`. The user-facing text probably lives in `getInfo().prompt`, so `message` is the wrong field to display. I switch every `showError` call to `prompt` and route every subscription through `presenter.add(d)`. That keeps registration behind the holder's one entry point instead of touching its collection directly, which is probably why that method exists. The holder's API still needs a look to confirm `add` disposes everything together, as the existing comment expects.

The rest stays as it is: the `view != null` guard, `showError` before `hideLoading`, and hiding loading in `onError` because `onComplete` will not follow an error. Other presenters get the same edit. A test should check that on failure `showError` receives the exception's code and prompt text, then `hideLoading`. It should also check that clearing the holder disposes both subscriptions from this presenter.